In the player, dragging the twirl filter's angle/radius/centre control over the picture should begin an edit and store the twirl's new centre, angle and radius. The fragment probably never hears that the drag started, so the edit is not reliably saved.

In the player fragment's setup, the angle/radius/centre control's change and stop callbacks are assigned straight to its onAngleRadiusCenterChangeListener and onStopDragging properties. Only the start callback still goes through a setOnStartDragging call. The view most likely fires a property named onStartDragging when a touch begins, so the FragmentFunction with kind 15 probably never reaches what the view actually invokes. I still need to check what that setter does on AngleRadiusCenterView. Without the start callback, the fragment probably does not open the filter edit, and the centre that the stop callback reports is lost.

I will assign FragmentFunction(this, 15) to onStartDragging, cast to () -> Unit, the same way the two sibling callbacks are wired. I am not adding another setter, because the view's other callbacks are already properties. The cast is unchecked, so if FragmentFunction does not implement Function0 it only fails when that line runs. A test should cover two cases: with the twirl's row open, a drag on the control stores the new centre, angle and radius; with no row open, a drag on the picture leaves every filter unchanged.